The questionnaire statistics screens pass data to the next screen under bundle keys typed as string literals. The sender and the receiving fragment can quietly drift apart, and the next screen then opens empty. Each hand-off should use exactly the key the receiving fragment reads, so renames stay in sync.

In the choice statistics fragment, the click handler puts the selected choicesVirtual into the bundle under the literal "ExQuestionChoicesVirtual". It then starts QuestionnaireStatisticsDetailCommitChoiceDetailFgm. The comment there already says the key must match ARG_PARAM_ANSWER_EXQUESIONTS_CHOICES in the detail fragment, which builds its Answer filter from the choice's ID. Nothing enforces that today. If someone edits the constant or the literal, the detail screen gets no choice and filters on nothing. I'll reference the detail fragment's constant directly so the compiler ties the two together. The constant name is misspelled, but I'll keep it as is, because renaming it belongs to the detail fragment.

The same pattern shows up in the other statistics fragments: the class list, gap filling, uncommitted list, question details, and the paper-setting detail ids. I'll swap each one for the receiving fragment's ARG_PARAM constant. The null guards around the putInt calls stay as they are. The constants probably have to be accessible from the senders, which still needs a check. A test should launch each detail screen from its list and confirm the receiver reads back a non-null argument.